In the form designer, once Create fails validation (for example because the form has no title), fixing the problem and pressing Create again is still refused. Users get stuck in the designer. A corrected form should be accepted on the next Create.

`findvalidation` returns the `remain` field after its loop. The title, empty-order and validation-flag failures set it to false, and nothing sets it back to true. So the first failed Create leaves `remain` false for the rest of the screen's life, and every later press returns false even after the user fixes the form. The simplest fix is to set `remain = true` at the top of the Create click handler, right before `findvalidation` runs. That makes each attempt start clean. I considered turning the flag into a local result inside `findvalidation`, but it walks the schema tree and other code may read the field, so that is a larger change. I'll update the field's doc comment to say that each Create resets it.

The existing `designSiteVisit` test types the title first, so it never exercises a retry. I'll reorder it: add the fields, press Create with no title, and assert that `warningmessage` reads "Please provide field title". Then type "Site visit" and press Create again. The steps after that probably depend on the form having been created, so that second Create has to succeed for the rest of the test to pass.